The dialog builders set their window background with the raw literal 0x000000, and one even carries a comment to explain that it means zero alpha. The intent should be obvious from the code itself, so readers don't have to decode a hex value that only looks like black.

Right now UIAlertDialog's builder creates a ColorDrawable from the literal 0x000000 and installs it as the window background. The value works because its alpha byte is zero, so only the inflated ly_dialog layout shows. But the number reads like opaque black, which is why a comment has to explain it. UITip does the same thing with no comment at all. I'm swapping both for Color.TRANSPARENT. It has the same zero-alpha, fully transparent effect and it names the intent.

I'm going with the platform constant rather than 0x00000000 or a color resource. The constant needs no explanation and no extra resource. UIAlertDialog needs an import of android.graphics.Color if it doesn't already have one. UITip gets that import too, plus some local renames for clarity. Rendering should not change, so a check only needs to confirm the dialogs still show over an unfilled background.